Updating user properties with a key that isn't already stored crashes with a null pointer error instead of being reported. Keys starting with "generic" should be accepted as new entries so clients can store free-form settings. Other unknown keys should be collected as illegal, like any other bad value.

In UserImpl, the loop over the incoming properties calls _userProperties.get(key).getClass() directly. The comment there says each key must already exist. When a key is missing, that get returns null and the call throws a NullPointerException. So we never reach the illegalProps collection, and the caller gets a crash rather than the exception that lists every bad value. I want to read the current value first and treat a null result as "no existing class". A missing key then counts as illegal unless it starts with "generic". An existing key still needs an exact class match, and inBounds still applies to every key.

It is simpler to tolerate a missing key than to pre-seed "generic" entries, because the set of generic names is open-ended. inBounds will now see keys it has no record of, so it needs a look to make sure unknown keys don't throw there. Tests should cover three cases. A new generic key is accepted. A new non-generic key lands in the illegal list without any NPE. An existing key whose class is wrong is still rejected.